The cursed ring's removal logic lives in two places. One copy strips ring stacks from the player's inventory and Curios slots when the ring is granted, and the encounter manager carries a near-identical second copy. The two can drift apart. The manager should reuse the grant's existing inventory and Curios removal so there is a single behaviour to maintain.

Right now `CursedRingGrant` has a private `removeInventoryCopies`. It clears every container slot holding the ring item and marks the inventory changed only if something was removed. It also has a private `withCuriosHandler` that reflectively resolves the Curios inventory handler in a way meant to work across Curios API versions. `CursedRingManager` duplicates the inventory loop, and its `removeCuriosRings` redoes the Curios reflection on its own: getCuriosInventory, orElse, getCurios, and then getSlots, getStacks and get/setStackInSlot on each stacks handler. The simplest fix is to drop both methods in `CursedRingGrant` to package-private so the manager, which is probably in the same package, can call them.

I won't make them public, because that would widen the API beyond what the sibling class needs. In the manager, the inventory loop becomes a single call. `removeCuriosRings` should go through `withCuriosHandler` and keep only the slot-clearing walk. That walk has to stay tolerant of missing or changed Curios methods and leave slots untouched on failure. Once the manager's own reflection goes, its `LivingEntity` import is unused. A test should check that rings are cleared from both the inventory and Curios slots, and that no change is flagged when the player holds no ring.